The premium hook pillar reports taps to InAppMessaging through calls named after the button tapped, such as primary or secondary, not after the event being recorded. The in-app messaging interface is moving to consistent event-logging names across all premium surfaces, and this card must keep reporting the same taps under them.

Today, a tap on the primary button logs the Metrics event if there is one, calls InAppMessaging.onPrimaryButtonTapped with a flag that is true only for TIER_2 cards, and then opens PremiumUpsellFragment. A tap on the secondary button calls onSecondaryButtonTapped with the same TIER_2 check before the purchase is started. The InAppMessaging surface is being renamed to describe what gets recorded: the shown events in ProfileV2Adapter and the upsell dialogs move to a logShown-style call. So the button-based names here have to follow, or this class no longer compiles against the library.

The primary button opens the upsell screen, so it maps to a learn-more click. The secondary button leads into the purchase flow, so it maps to the plain click. I keep the argument unchanged, getPremiumTier() compared against PremiumTier.TIER_2, and I keep the existing comment. Every other caller of the old names also has to move, including the hook click in ProfileV2Adapter. A test should check that each button sends its own event, with the TIER_2 flag set correctly for both a TIER_2 card and a non-TIER_2 card.